ActionStateMachine, the bound function reference that dispatches view-model actions through invoke(), still depends on the project's own helper layer: a custom function-reference base, a thunk interface, class-reference, null-check, boxing and assertion utilities. These duplicate what the Kotlin standard runtime already provides. Keeping them means extra code to maintain, and callers that expect real Kotlin function types cannot treat this class as one. The class should rely on the standard Kotlin runtime equivalents, with every action behaving exactly as it does now, including its error messages.

Today ActionStateMachine extends BoundFunctionRef and implements Thunk. Its constructor forwards arity, receiver, owner, name, signature, flags and kind to the superclass and stores dispatch2, which picks the action that invoke() runs. Inside invoke() the cases call several homegrown helpers. NullChecks.checkExpressionValue guards the shared-preferences lookup. ValueBoxes.box wraps the float from AnimationHost. Checks.fail rejects an unattached focus node. ClassRefs.of builds the class key used to fetch AnalyticsService from the Koin root scope.

Each of these has a direct counterpart in the Kotlin runtime. They are FunctionReferenceImpl and Function0 for the base type, and Intrinsics.checkNotNullExpressionValue for the null check. Boxing.boxFloat replaces the boxing helper, and Reflection.getOrCreateKotlinClass replaces the class reference. The failure helper becomes a plain thrown IllegalStateException. Moving to them lets the class be handled as an ordinary Kotlin zero-argument function. It also removes this file's dependency on the custom packages.

Some arguments need care. Intrinsics.checkNotNullExpressionValue takes the value first and the expression text second, the reverse of the old helper, so the message "getDefaultSharedPreferences(...)" must move to the second slot. FunctionReferenceImpl takes arity, receiver, owner, name, signature and flags, with no kind parameter. I keep kind in the ActionStateMachine constructor so existing call sites still compile, and I stop forwarding it. That value is then unused. Anything that used to read kind from the base class needs a look, probably nothing. For the unattached-node case I throw IllegalStateException with the same text. The exception type Checks.fail used to throw needs a check, so a test does not silently change. Throwing directly also makes it clear to the compiler that the code below the check is unreachable when the node is detached.

Boxing.boxFloat returns a java.lang.Float, and the old box call on a float probably returned the same. Case 5 should still hand back a Float. The analytics lookup's class key changes from ClassRefs.of to Reflection.getOrCreateKotlinClass. Koin resolves definitions by KClass, so the new key should match how AnalyticsService is registered. The old helper may have produced something else, so I verify that resolution still succeeds.

Other files need attention too. The other function-reference classes probably use the same helpers and move in the same way. Once nothing imports debug.Checks, functions.Thunk, reflect.BoundFunctionRef, reflect.ClassRefs, reflect.NullChecks or units.ValueBoxes, those can be deleted. Anyone creating ActionStateMachine and storing it as a Thunk has to switch to Function0.

A test should build ActionStateMachine for several dispatch2 values and check that invoke() keeps its current behaviour. Case 5 should return a boxed Float equal to the AnimationHost value. The focus path with a detached node should throw IllegalStateException with "visitAncestors called on an unattached node". The report-filter path should resolve AnalyticsService from a started Koin container and emit the "report_filter_result" event. The preferences path should still write acra.enable.